The view-binding classes, ImageOverlayBinding2 among them, mark nullability with two annotations named O_2 and Q_2 from a package called u. What these annotations mean is unclear, and lint, IDE inspections and Kotlin callers probably do not treat them as nullability hints. As a result, optional views like caption and divider look the same as required ones to tools. These classes should use the standard AndroidX non-null and nullable annotations, so the contract on each field, constructor parameter and inflate/bind method is readable and checked by tooling. Runtime behaviour must not change.

Right now ImageOverlayBinding2 imports O_2 and Q_2 from package u. It puts O_2 on root, container, poster, badge, getRoot, both inflate overloads and bind, and on the required parameters. It puts Q_2 on caption, divider and the nullable parent argument. By usage, O_2 means non-null and Q_2 means nullable, but the names say nothing, and I can't count on analysis tools knowing them. The class comment already says caption and divider may be null because their lookups are never checked. So it matters that tools see that nullability.

The fix is a straight one-for-one swap. I replace the two imports with androidx.annotation.NonNull and androidx.annotation.Nullable, and put NonNull wherever O_2 was and Nullable wherever Q_2 was. I won't alias or wrap the old annotations. That would keep the unclear names and still hide the meaning from tools. The same swap applies to the other binding classes, such as PagerBinding, StatsCardsBinding and DetailBinding. DetailBinding uses fully qualified names instead of imports, so there I write the fully qualified androidx names to match its style. The project probably needs the androidx.annotation dependency, and I still need to check that it is available. Once no file uses the u annotations, they are probably dead, but whether to delete them needs a check against the rest of the project.

Only annotations change, so inflate, bind and the missing-id break still behave the same. One edge case stays as it is: a caller can pass attachToParent true with a null parent, because parent is Nullable and inflate calls parent.addView without a check. I don't change the annotation's meaning there. A test should confirm that the nullable fields and parameters carry Nullable and the required ones carry NonNull. It should also check that bind on a layout without caption or divider still gives null for those fields.